The static GET helper in the report activity never closes the response stream or shuts down its HTTP client. It can also crash inside its own error logging when an exception carries no message. Each request should release its resources, and failures should log without throwing.

Right now GET creates a DefaultHttpClient inside the try block and executes an HttpGet. It then reads the response through inputStream into result. Neither the stream nor the client's connection manager is ever released, so repeated calls probably leave connections and sockets open. The catch block passes e.getLocalizedMessage() straight to Log.d. When an exception has a null message, that call can itself fail, which defeats the point of catching.

I'll declare httpclient before the try so a finally block can reach it. In that finally I close inputStream if it is non-null, swallowing any IOException on close, and call getConnectionManager().shutdown() if the client was created. A finally block covers both the success path and the exception path. Closing only at the end of the try would miss the failure path. For the log call I wrap the message in String.valueOf, so a null message prints as "null". The method still returns an empty result on failure, so callers see no change. A test should check that an exception with a null message is logged without throwing, and that the client is shut down after both a successful request and a failed one.